Several new tests need to run a step while nothing answers at the test server's address, and then get the server back. Today only the upload test does this, through its own inline code. That logic should be reusable, so list-paging tests can simulate a failed load and a retry the same way.

Today shootWithTheServerDown in UploadServiceTest does the whole job itself. It opens a ServerSocket on port 0 and closes it at once to get a port nobody listens on. It points http.proxyPort at that port, shoots and uploads, checks that the result mentions "网络", and calls NetHelper.startServer in a finally block. The new paging tests for the user list and the message popup need the same down-then-up window. Copying that block into each of them would spread the proxy-port trick around, so I'm moving it into NetHelper as a helper that takes a Callable and restores the server in finally.

This test then keeps only its body, which goes in as a lambda that returns null so it satisfies Callable. The captured service and intent need to be effectively final, so I mark them final. The ServerSocket import goes away here and moves to NetHelper. What has to stay pinned down is that the upload still reports the network error. Restoring the server in finally has to keep working even when the assertion throws, so later tests still reach the server.